This proxy class for ClientScopeAttributeEntity does not compile as Java source. It imports and refers to Hibernate's nested Interceptor and InterceptorDispatcher types through names with a dollar sign. Hibernate's dispatcher intercept method declares Throwable, yet forwarders such as getName, toString and equals declare no such exception. Sibling proxy classes have the same problem. The class should compile against Hibernate's real API. Every forwarded call should behave exactly as it does now: same results, same default values, and the same exceptions reaching callers, checked ones included, without being wrapped.

Every forwarded method in this class calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a cached Method key, the argument array, a default value and the $$_hibernate_interceptor field. The interceptor field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor. In Java source, nested types are named with a dot, so these two imports and every reference to them fail to resolve. ProxyConfiguration itself is already imported, so ProxyConfiguration.Interceptor works directly for the field and the setter parameter.

The second failure is deeper. Hibernate's InterceptorDispatcher.intercept declares Throwable. None of the forwarders can propagate that. Overrides like toString, equals and hashCode cannot add a throws clause at all. Clone declares only CloneNotSupportedException.

One option is a try/catch around every call site. That means about twenty copies of the same block in this class alone, and as many again in each sibling proxy. Another option is to catch Throwable and wrap it in a RuntimeException. That changes what callers see: a CloneNotSupportedException, or any checked exception the interceptor raises, would arrive wrapped.

The class already has the generic rethrow helper, the one that ends in throw (T) throwable. I plan to add a private static nested class, also called InterceptorDispatcher, with a single static intercept method taking the same five arguments. It calls ProxyConfiguration.InterceptorDispatcher.intercept and, in a catch of Throwable, does throw rethrow(throwable). The helper's declared return type probably lets it be thrown that way, but I need to confirm its signature. Because the nested name matches, each call site only loses the ProxyConfiguration$ prefix, and the argument lists and casts stay untouched.

The simple name InterceptorDispatcher now resolves to the nested class everywhere in the file. Inside the wrapper I must spell out ProxyConfiguration.InterceptorDispatcher, or it would call itself. The wrapper uses Method, which is probably already imported for the static lookups; I'll check.

The wrapper adds no behaviour beyond the try/catch. The null interceptor before $$_hibernate_set_interceptor still goes straight to Hibernate. The false and 0 defaults for equals and hashCode still come back as before, so the primitive casts keep working. Anything thrown still reaches the caller as the same instance, including errors and checked exceptions that the method's signature does not declare.

The same change has to happen in the sibling proxies: ComponentConfigEntity, ClientScopeRoleMappingEntity and ClientAttributeEntity, plus probably others in the same generated set. ClientAttributeEntity already uses the dotted form, but it still needs the wrapper because of the Throwable declaration. Each class gets its own private wrapper, because the rethrow helper is per class, and I would rather not introduce a shared type here.

A test should build a proxy and install an interceptor that returns a fixed value, then check that getters and setters round-trip through it. It should also check the no-interceptor case: getters return null, and equals and hashCode don't throw. Finally, it should make the interceptor throw a checked exception and a RuntimeException, and assert that the caller receives the identical instance, unwrapped. That would include CloneNotSupportedException from clone. Compiling the proxy sources is itself part of the check.